PropertyEditDialog passes its shell style to BaseDialog as the bare number 268437616. Nobody reading it can tell what kind of window it asks for. The style should be written as named SWT flags so the sheet, trim and resize behaviour is visible and easy to change. The dialog must behave exactly as it does now.

The PropertyEditDialog constructor hands 268437616 to super() as the style. I split it into SWT constants. SHEET is 1<<28, which is 268435456. DIALOG_TRIM is TITLE|CLOSE|BORDER, which is 32+64+2048, or 2144. RESIZE is 16. The three add up to 268437616 exactly, so SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE is the same value. Writing it as those three flags states the intent: a sheet-style dialog with standard trim that the user can resize. The class needs an import of org.eclipse.swt.SWT. The title, message and "scPropertyEdit" arguments stay as they are.

Other UI classes have the same problem with raw numbers, such as 13 for SWT.CR, 12 for SWT.Dispose and 65536 for SWT.ALT. They get the same treatment, and each needs its value checked against the constant before it is replaced. This only renames values, so behaviour should not change. A test would open the dialog and assert that getStyle() still includes SHEET, RESIZE and the trim bits, with the caveat that the platform may drop hints it does not support.